When committing the dialog fragment fails, the error we report to Crashlytics carries only the original message. The original exception's type detail and stack trace are lost. We want the report to keep the original failure so crashes can be traced to their real source.

In BasicDialogFragment, the fragment transaction is committed with commitAllowingStateLoss inside a try block. The catch records a new exception. An IllegalStateException is re-created as an IllegalStateException, and anything else becomes a plain Exception. Both are built from e.message alone, so the reported stack trace points at this catch block, not at where the failure happened. Any nested cause is dropped too.

I could record e directly. That would change how reports group, though, because non-IllegalStateException failures would stop appearing as plain Exception. The comment says that split is deliberate. Instead I keep the same wrapper types and messages and pass e as the cause through the two-argument constructors. The comment needs updating to say the cause is kept. A null message still works, since both constructors accept it. A test should check that the recorded throwable's cause is the caught exception and that its type and message are unchanged.